View lookups across the app, such as in the bill payment adapter, still use view IDs from the nonstandard `R.ResourceIds` class instead of the standard `R.id` that Android generates. We want every `findViewById` call to use `R.id`, so the code matches ordinary Android conventions and stops depending on that separate ID holder.

Right now, the adapter's scheduled-payment row reads `R.ResourceIds.bill_pay_payee_nick_name`, `bill_pay_payee_account_number` and `bill_pay_scheduled_payment_amount` into its view holder. The header row reads `R.ResourceIds.bill_pay_items_header_text`. Many other classes do the same: EBillAdapter, CountryAdapter, SortByAdapter, OfferRedemptionAdapter, EditBillPaymentFragment and others. MessageOfTheDayCardFragment even imports `R.ResourceIds` directly. It is unclear why the IDs were kept under that name. The layout IDs have the same names either way, so I am changing only the qualifier, to `R.id`, and leaving the holder caching, tag handling and header-colour logic as they are.

I am doing this as one sweep across every caller. Mixing the two styles would be confusing, and it would block removing `ResourceIds` later. Any leftover direct import, like the one in the MOTD fragment, has to go too. Before I finish I still need to check that every referenced ID, such as `Btn_Card_MOTD_Badge` or `speedInfo`, really exists in the layouts under `R.id`. A clean compile mostly confirms the rename. A quick UI smoke test should then check that each row still binds its text and icons.